The preferences helper exposes accessors with a puzzling "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Callers in services, views, activities and tests all have to use these names. The accessors should carry plain names, getString, putString, getBoolean and putBoolean, so the code reads clearly and call sites stay consistent.

The "2" suffix on the NHSharedPreferences accessors is unclear and says nothing about what the methods do. It sits awkwardly beside a sibling method like getBooleanDefaultTrue, which is plainly named. I want each accessor renamed to its plain form with the same behaviour. Keeping a deprecated alias is a possibility, but the call sites are few enough to update directly. Two copies of each method would only invite drift.

Besides the helper itself, every caller has to move to the new names. That covers AzureRegistrationIntentService, FormularCamera, MyFirebaseMessagingService and MainActivity, plus the test classes AppTest and ProfileJobsTest, which read and write "userhash", "baseurl" and "analytics_allowed". Other callers probably exist too, so I still need to search the project for leftover uses of the suffixed names. The key strings and stored values must not change, so data already on devices keeps reading back. No new test is needed. The existing tests already check the round trip through preferences, for example the registration hash and the reset dialog for an unknown profile, and they should pass unchanged.